Group chat can crash when a group sync finishes after the user has left the chat screen, because the fragment is no longer attached to an activity. Separately, sending messages quickly can cause the wrong text, type or mention targets to be sent. Both should be fixed: a late sync should not crash, and every message should go out exactly as the user composed it.

In the sync callback, onExecuteSuccess posts SYNGROUP_SUCCESS and then calls getActivity().getContentResolver().notifyChange(...). The callback arrives asynchronously, so the fragment may already be detached. getActivity() then returns null and the call throws. I fetch the host activity once and skip the notifyChange when it is null. The handler message is still sent as before. Skipping the notify is acceptable because a detached fragment has no screen to refresh.

LoadDataAsynTask reads the fragment fields nickNameList, currentMsg and currentType only when it runs: in doInBackground and in onPostExecute. If the user sends a second message before the first task finishes, those fields already hold the new values, and the first task sends the wrong content. I capture all three in final fields when the task is constructed, which happens on the UI thread at send time. Each task then works on its own snapshot. This works only if the caller sets the fields before creating the task, which I still need to check. A shallow copy of the list reference is also not enough if nickNameList is later changed in place rather than replaced, so that needs a look too.

memberList is still written from the background thread. I leave it as it is, since it is meant to be refreshed.

A test should send two messages in quick succession and confirm each one goes out with its own text, type and jids. A second test should fire the sync success callback after the fragment is detached and confirm nothing throws.